The preference helper opens its file with a bare literal 0 for the mode, and only a comment explains that this means private. Readers have to know Android's mode values to trust it. The mode should be stated by name so the intent is clear from the code itself.

Right now putBool, getBool and clearSharePref each call getSharedPreferences(PREFERENCE_FILE_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the literal says nothing by itself. In putBool a comment carries the meaning, and the other two calls have no comment at all. Passing Context.MODE_PRIVATE gives the same integer, so the file name, the mode and the stored data all stay the same. Nothing is lost or reset for existing installs. I'll update the comment in putBool so it names the constant instead of "mode 0".

I'm keeping three separate calls instead of pulling the prefs lookup into a private helper. That keeps the change small and easy to review. The same cleanup is happening elsewhere: the fragment transition 4100 becomes a named FragmentTransaction constant, and LoginActivity uses SharePrefUltils key constants instead of strings. I should check that REMEMBER_ME, USER_NAME and PASSWORD hold the old string values "remember_me", "username" and "password", or saved logins will no longer be found. A test can write with putBool and then read it back with getBool, and it can check that clearSharePref empties the file.